Other parts of the app reach into the loading-dialog helper from outside: they call a `showDelayed()` entry point and work directly with its pending show and dismiss tasks and the handlers those tasks run on. Today all of that is private or missing, so those sources don't compile and the app can't be started. They need access without changing the dialog's timing.

Right now `show()` posts `showRunnable` on `showHandler` with a 500 ms delay, so a `dismiss()` inside that window cancels it and quick loads never show the dialog. `dismissRunnable` works out how long the dialog has been up from `startTime` and reposts itself until 500 ms have passed since it appeared. Both handlers and both runnables are private, and there is no `showDelayed`, so outside callers can't reach any of it. I'll make the two handlers and the two runnables public. I'll add `showDelayed()` as a plain delegate to `show()`, so there is still only one code path that schedules the show. I'm choosing not to write a separate wrapper method for each action those callers take, because they expect to see these members by their current names.

One trap: `showHandler` and `dismissHandler` are separate `Handler` objects. Outside code has to remove `showRunnable` from `showHandler` specifically, or the removal does nothing. `startTime` and `dialog` stay private, so the timing state still belongs to the helper alone. Other classes, such as the play-detail activity, probably need the same kind of widening; I still need to check them. A test should confirm three things. A `dismiss()` within 500 ms of `showDelayed()` never shows the dialog. `showDelayed()` behaves exactly like `show()`. A dismiss soon after the dialog appears waits until 500 ms have passed since it was shown.